The desert-town quest event for the goblin guards and the desert woman no longer builds against the current shared code. It still imports GameContext from its old package. It reads the active stage through a stage-manager field, imports the CommonEffectType enum with a dollar-sign nested-class name, and plays sound effects through a separate effect-player class. The sibling quest events in the same package are being updated to the same APIs. This event needs the same update so the package compiles again, while the quest plays exactly as before: the bomb-quest redirect, the encounter sound and the knockout sound.

Right now this event reaches its stage with GameContext.instance.stageManager.currentStage and casts it to ZalnoBexQuestStage. It does that once in needsTransition, to check isBombQuestReady and redirect to EventQuest00404, and once in onEventRun, to get the desert woman and goblin guards 11 and 12. It plays ENCOUNTER_01 before the encounter transition and ZERO_HITPOINT on the knockout step, both through EffectPlayer.getEffect. Its imports name stage.GameContext and CommonAssets$CommonEffectType. A dollar sign is not a valid way to reference a nested type in a Java import, so it has to become a dot.

The cause is that the shared layer has moved. GameContext now sits in the game package. The quest stage is reached through stageAssets.mapLayer. Effects are fetched with CommonAssets.getEffect, and CommonEffectType is nested in CommonAssets. The sibling events EventQuest00413 and EventQuest00415 are getting the identical treatment. EventQuest00410 is also switching runEvent to startEvent and Callback to CallbackDispatcher. This event already uses startEvent and CallbackDispatcher, so those parts stay as they are.

I keep the change mechanical rather than restructuring anything. I fix the two imports and replace the EffectPlayer import with CommonAssets. I retarget both stage lookups to stageAssets.mapLayer and point both effect calls at CommonAssets.getEffect with the dot-imported enum. I could pull the cast into a shared helper on EventAbstract, but the siblings all inline the cast, and matching them keeps the set of events consistent. The other imports, such as DelayedCallback, ActorCallback and WalkingStage, I leave alone. They probably still resolve, but the compiler will confirm it.

The main risk is the cast. The event assumes mapLayer holds the ZalnoBexQuestStage whenever this event fires, which is what currentStage held before. If mapLayer is a different type in some stage, the cast throws at runtime, so that assumption deserves a look. A test should run the event with a ZalnoBexQuestStage installed and check three things. First, needsTransition returns false and starts EventQuest00404 when the bomb quest is ready. Second, it otherwise proceeds with the event. Third, the encounter and knockout steps request ENCOUNTER_01 and ZERO_HITPOINT respectively.